Three problems in the pull-to-refresh list's header. First, when the system cancels a touch gesture midway, for example because a parent takes over the touch, the header stays pulled down instead of going back to its resting position. Second, when the header does animate back, it often stops a few pixels short of its original padding and never settles. Third, after a user pulls the header far enough to show the arrow and then pushes it back up, the header keeps its pull state and the arrow stays visible. The header should always return cleanly to its idle look.

On ACTION_CANCEL the touch handler calls updatePadding(event), the same path used while the finger is still moving. A cancel means the gesture is over, so the header keeps whatever padding the last move left it with. I want cancel to end the way a normal release ends. When the first visible position is 0 and we are not REFRESHING, I start resetPaddingAnimation() and setSelection(1) to hide the header row again. I skip this while REFRESHING, because then the header is meant to stay visible.

The animation has a rounding bug. resetPaddingAnimation computes paddingStep by integer division over 10 steps, and the draw path subtracts paddingStep once per redraw. The comment's own example, 47px over an initial 0, moves 4px ten times and ends at 7px, not 0. I could spread the remainder across the steps, but the simpler fix is to set the padding to exactly initialPaddingTop on the final step (stepsRemaining == 1). That way every earlier step stays even and the end state is exact. I also correct the comment, which now describes nine 4px steps followed by a final landing step.

In the scroll logic, the branch that returns to TAP_TO_REFRESH when the header bottom drops below refreshThreshold excludes PULL_TO_REFRESH. So a header in that state, with its image shown, never goes back, and the arrow stays on screen. I drop that exclusion and hide headerImage there.

Tests should cover three things. A cancel mid-pull should animate the header back. The final padding should equal initialPaddingTop even when the offset is not a multiple of 10. Dragging back below the threshold from the pull state should hide the arrow.